The info bar no longer builds against the updated listener contract and message-type names. The listener now takes per-button callbacks keyed only by a non-null message type, and several message types have been renamed. The info bar's three buttons need to report through the new callbacks, and its per-type text handling needs to follow the new names so that banners and their actions keep behaving as before.

Today the negative button, positive button and close icon call onNegativeButtonPressed, onPositiveButtonPressed and onCloseIconPressed. They pass the current message and the nullable infoBarMessageType, and the button callbacks get a null third argument. Those callbacks are gone from the listener. In their place I have onDismissed(type), onActionWithExtra(type, extra) and onActionClicked(type), and each takes a non-null type. So I wrap each call in infoBarMessageType?.let. When no type is stored, for example after setData(null), a click does nothing instead of reaching the listener with a null type. The positive button still hands over the message as its extra. The negative and close paths drop it. The pairing of the close icon with onActionClicked looks odd, so I still need to confirm that is what the listener implementations expect.

In the additionalMessageString branch, the message types are renamed: AUTODESK_INSTALL becomes CONNECT_TO_CLOUD, DRAWING_LOCKED becomes VIEW_ONLY_FILE_LOCKED, TRIAL_LAST_DAY becomes TRIAL_END_DAYS_COUNTER, and DESIGN_FEATURE_RESTRICTION becomes UPGRADE_SUBSCRIPTION. Each branch keeps its existing formatting logic. The comments above both blocks still use the old names and should be updated. Other callers of these enum values and listener methods need the same treatment. A test should click each button with a type set and check that the matching callback fires with the right type, and that the positive button also receives the message. It should then check that after setData(null) a click fires no callback. Another test should check that each renamed type still produces its text.